In the order detail fragment, and in several other screens that make the same kind of calls, the Rx threading code is hard to read. The scheduler and subscription handle references go through short, unclear names. A reader cannot tell from the code which work runs on a background thread and which results come back on the main thread. I want these call sites to use the standard RxJava 3 scheduler and disposable names, so the threading is plain to see. Runtime behaviour, including thread choice and subscription lifetime, should stay exactly the same.

Today the order detail fragment builds its station detail request with `getStation(stationId).i(nw.a_2.b)`. It passes `nw.a_2.b` again as `ioScheduler` to `viewModel.withProgress`. It observes the result with `.f(uv.b_2.a())` and keeps the subscription in a local typed `wv.b_2`. The five stream subscriptions set up later in the fragment follow the same pattern. Those are the order detail, station detail, order take, void order and shared order change state streams. Each observes on `uv.b_2.a()` and is held as a `wv.b_2` before going into `getDisposable$app_storeRelease()`. The order change stream also subscribes on `nw.a_2.b` first. None of these names says what it is, so every reader has to look up which thread each hop lands on.

Nothing is broken here. The need is clarity. Threading mistakes in these screens would be costly, because handlers touch views and the view model, so the thread choice should be readable at the call site. The dialog click listener elsewhere checks `ioScheduler` with the message "io(...)", which suggests `nw.a_2.b` is the shared io scheduler. `uv.b_2.a()` is probably the Android main thread scheduler. Before I rename anything I need to confirm both of these against what they actually return. The fragment already passes a `wv.b_2` into a `io.reactivex.rxjava3.disposables.CompositeDisposable` via `add`, so `wv.b_2` is probably the RxJava 3 `Disposable` type, and `vv.h_2` probably `Scheduler`.

The plan is to spell the calls out with fully qualified names: `io.reactivex.rxjava3.schedulers.Schedulers.io()`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.disposables.Disposable`. Fully qualified names match how the fragment already refers to `CompositeDisposable`, and they avoid import churn across many files. I considered a local helper for "subscribe on io, observe on main", but that hides the threading again, which is the opposite of the goal. I am also leaving `vv.i_2`, `kw.a_2.b`/`c`, `wv.a_2` and the one-letter operator calls such as `.i`, `.f`, `.h` and `.j` alone. Renaming those is a wider piece of work, and mixing it in would make behaviour equivalence harder to check.

Edge cases are mostly about equivalence. `Schedulers.io()` returns a shared instance, so calling it twice in the station request path, once inline and once for `ioScheduler`, should behave like reading the same field twice. I still need to confirm the old field held exactly that instance and not a wrapper. The station subscription keeps going to the view model's `compositeDisposable` and the stream subscriptions keep going to the fragment's container, so lifetimes stay as they are. The shared static order change subject keeps its io-then-main hops and its ignored errors.

The same substitution applies wherever these names appear. That includes the select category fragment's basket count, stock and station requests, the dialog click listener's void and cancel transaction requests, and the BrameVan product list's event bus and tariff requests. It probably applies to further screens as well, so I will search the project for every remaining use of `nw.a_2.b`, `uv.b_2.a()`, `wv.b_2` and `vv.h_2`. Assigning a `Disposable` to what `compositeDisposable.d(...)` and `kw.a_2` expect must still compile, and that needs checking.

A test should pin down the threading. The request is subscribed on the io scheduler, and the handlers run on the main thread. With RxJava plugins, overriding the io and main thread schedulers with trampoline or test schedulers should still drive these handlers. The test should also confirm that each subscription is added to the same container as before.